GlobalStatusFragment launches the keypad and the partition-settings web view, and handles their results, through launcher and callback types whose names are unclear and hard to follow. The same is true of its helper and service references. The sibling fragments (SensorListFragment, SecurityCardFragment, ZenroRelFragment) are moving to the standard AndroidX activity result API at the same time, and this fragment should do the same. That keeps the code readable and consistent, and it must keep its current behaviour. The keypad and partition-settings flows, and the clear-bypass request, should work as they do today.

Right now the fragment keeps its launcher in a field of type p_2. It builds that launcher in its create path as a cast of r7(this, new e_2()) and fires it with activityLauncher.a(intent). The result arrives in D0(Object), which comes from implementing d.a_2. That method reads result.n for the returned intent and result.m for the result code. None of these names says what it does. The sibling fragments share the same pattern, and they are moving to ActivityResultLauncher, registerForActivityResult and ActivityResultContracts.StartActivityForResult. This fragment should follow that pattern rather than get its own wrapper.

The plan is to type the field as ActivityResultLauncher<Intent> and register it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this). I'll have the fragment implement ActivityResultCallback in place of d.a_2. The callback method becomes onActivityResult(Object). It keeps the Object parameter and the cast to ActivityResult, matching how SecurityCardFragment does it. Inside, result.n becomes getData() and result.m becomes getResultCode(). Both launch sites, the keypad in the security-command path and the web view in the partition-settings dialog, switch from .a to .launch. The comparison against -1 stays as it is, since -1 is RESULT_OK. The switch on requestCode, read back from the returned intent's extras, also stays.

Timing matters with this API. Registration has to happen before the fragment reaches STARTED. The current call sits next to the saved-state reads and refreshLocationSync in what looks like onCreate, so registering there fits. The comment about the launcher being set "in V6" uses a name whose meaning is unclear. I'll leave the comment alone and just make sure the registration still runs before any click can reach either launch site.

A few other references in the file move at the same time. The AppHelper import moves from apputil to app.helper. The partition-settings URL gets written as app.util.AppHelper.partitionSettingsUrl, fully qualified, probably because that field lives on a different helper than the imported one. I need to check that it resolves and holds the same URL. In the clear-bypass branch, RequestManager.INSTANCE.makeRequest now takes HomeDataManager.getInstance() where it took ServiceProvider.getInstance(). I need to confirm that HomeDataManager fills the same role makeRequest expected from ServiceProvider, so the request still goes out with PanelStatusManager as the listener. The stray imports, e.e_2 and androidx.fragment.app.p_2, go away.

On edge cases, onActivityResult calls intent.getIntExtra right after getData(). getData() returns null when the launched activity finishes without setting a result, for example on back. SecurityCardFragment guards against this with a null check and this fragment doesn't, so I want to look at whether the keypad and web view always return an intent. Implementing the raw ActivityResultCallback means the Object signature compiles, but the cast to ActivityResult relies on the contract being StartActivityForResult, which it is at the one registration site.

Tests should cover a few things. Launching the keypad puts the security-command extra and KEYPAD_REQUEST_CODE on the intent. Launching the partition-settings web view carries the URL, the title and PARTITION_SETTINGS_REQUEST. A RESULT_OK result with each request code reaches the matching switch branch, and a non-OK result skips the switch. A result with no data should be exercised too, so the null-intent behaviour is known rather than assumed. The clear-bypass path should show that makeRequest receives the HomeDataManager instance when PanelStatusManager exists.